The application base class talks to Volley, Glide and AppCompat through opaque short names such as `i`, `g`, `e_2` and methods called `a()` or `b()`. Nobody can tell at a glance whether a call adds a request, cancels by tag or clears the disk cache. That makes the class hard to review and easy to break. New feed code also needs to reach the request queue's cache through its real API. The class should use the libraries' public type and method names throughout, and it should behave exactly as it does now.

Right now this application class keeps a lazily built Volley queue typed as `i`. It creates the queue through `com.android.volley.o.i.a(this, new g() {...})`, where an anonymous subclass overrides `createConnection`. It adds requests with `.a(request)`, cancels with `.a(tag)` and reaches the cache with `.a()`. Glide is cleared through `e_2.b(...).b()` on the calling thread and `e_2.b(...).a()` on a background thread. The Lollipop and Lollipop MR1 vector workaround reaches `androidx.appcompat.widget.i.a()`. In every case the same short name `a` means different things depending on the receiver. I can't confidently say what a line does without cross-referencing the library.

The need is partly readability and partly that other code depends on this class. The feed request path calls `getRequestQueue().getCache().get(...)` and `removeCache(request.getCacheKey())`. `FeedRequest` and the base activity are moving to `Response.Listener`, `RetryPolicy`, `AlertDialog`, `AppCompatActivity` and the other real names at the same time. If this class kept returning the opaque queue type, those callers would be mixing two vocabularies for the same object.

I'm keeping the structure and only substituting the public equivalents. The queue field and `getRequestQueue()` become `RequestQueue`. Construction goes through `Volley.newRequestQueue(this, new HurlStack() {...})`, which keeps the `createConnection` override in place. Adds become `add`, tag cancellation becomes `cancelAll`, and cache access becomes `getCache()`, followed by `clear`, `remove` or `invalidate(url, true)` exactly as before. Glide becomes `Glide.get(...)`. The memory clear stays on the calling thread as `clearMemory()`, and `clearDiskCache()` stays on the spawned thread. `clearDiskCache` must not run on the main thread, so that split has to survive. The drawable manager becomes `AppCompatDrawableManager.get()`, and the `getDeclaredMethod("addDelegate", ...)` lookup moves to that class. I'm not restructuring the reflection or the cache helpers. That would change behaviour in a change meant to be a pure rename. The `m.a_2` interface the class implements also stays as it is.

There are edge cases to watch. The tag default must still be applied before `add`: an empty or null tag becomes "DEFAULT", so `cancelPendingRequests("DEFAULT")` still reaches those requests. Every cache helper must keep its null guard on `mRequestQueue`, because none of them should create the queue as a side effect. The reflection block still resolves its inner classes by the string names `i$d` and `i$e`. Those strings do not follow the class rename, so whether they still resolve against the `AppCompatDrawableManager` the code now fetches needs a look.

Other things have to move with this. Every caller of `getRequestQueue()` that used the old methods has to switch to `add`, `cancelAll` and `getCache()`. `FeedRequest` has to expose its caching-time accessors, because the feed path sets them. The base activity's AppCompat, Glide and Snackbar calls should be renamed in the same pass so the types line up. Anything else across the project still typed against the old names probably needs the same sweep before it compiles.

For tests, I want to pin down a few behaviours:
- `getRequestQueue()` returns the same instance on repeated calls.
- A request added with an empty tag carries "DEFAULT" and is cancelled by `cancelPendingRequests("DEFAULT")`.
- `removeCache(key)` drops only that entry from `getCache()`.
- `invalidateCache` leaves the entry marked for full expiry.
- The cache helpers are no-ops before the queue exists.
- `resetCache()` empties the Volley cache and clears Glide's memory cache synchronously.